The phone test for the home screen's bills card is brittle. It measures and lays out the window by hand, walks up the view tree looking for a ScrollView, scrolls it directly, and then checks global visible rectangles. Any change to the home layout's scrolling container can break the test even when the card is still reachable. The test should simply check that a user can scroll the bills card's last row fully onto the screen, without depending on how the screen is built.

Right now the test takes the decor view of the current activity and measures it at the display's width and height with EXACTLY specs. It lays it out and finds layout_user_bills. Then it adds up getTop offsets while climbing parents until it reaches one whose parent is a ScrollView, and calls scrollTo on that ScrollView. Finally it asserts, using getGlobalVisibleRect, that the card's top is above the screen bottom and that the last child sits horizontally within the width. This duplicates layout work the harness should own and ties the test to there being a plain ScrollView ancestor. A NestedScrollView or another scrolling container would make the scroll step silently do nothing. It also never checks that the last row is vertically on screen.

I'll look the card up through the device's find helper, which probably returns a laid-out view, and take the last child. Then I'll ask the framework to bring it into view with requestRectangleOnScreen, passing the child's own bounds with immediate set to true. Whatever scrolling parent exists handles the request, so the test behaves like a user scrolling and doesn't hard-code the container type. After that I call device.settle() so layout and scroll finish before I read positions. The find and settle helpers on Device may need adding or checking alongside this.

The assertions use getLocationOnScreen against the display metrics. The last row must have a positive width, and its left edge must be at or past zero with its right edge within widthPixels. Its top must be at or past zero and its bottom within heightPixels. The existing check that the card has at least one child stays, so getChildAt never gets an empty group.